The ConnectionDraft helpers include three thin aliases: monthlyBill, isComplete() and toRequest(). Each one only forwards to amount, isValid or toMap(). Having two names for the same thing makes the code harder to read and invites drift. CreateCustomerAction should use the draft's own members directly so the redundant aliases can go, with no change in behaviour.

CreateCustomerAction validates with conns.value.any { !it.isComplete() }. It builds the request body using conns.value.first().monthlyBill for monthlyBillAmount and maps the extra connections with toRequest(). All three are extension wrappers that only delegate: isComplete() returns isValid, monthlyBill returns amount, and toRequest() returns toMap(). So the action already depends on isValid, amount and toMap(), just indirectly. I'll call those directly and delete the wrappers from the extensions file. I'm keeping customAmount, which is another alias of amount, as it is because it's out of scope here. Inlining the aliases seems better than keeping them with deprecation, since they add nothing.

Behaviour has to stay identical. That covers the validation message, the 0.0 fallback when amount doesn't parse as a double, and extraConnections becoming null when there is only one connection. Other callers of isComplete, monthlyBill or toRequest probably exist in other files and need the same replacement, or the build breaks. I'll search the project for them. A test should confirm that an invalid draft still produces "Choose an area and package for every connection." and that the request map is unchanged.